The API interfaces in this module, including UserApi, declare their calls as returning io.reactivex.i0 and io.reactivex.j_2. It is unclear what those types are, and code written against standard RxJava 2 cannot use them directly. The user calls are also split oddly: the profile lookups return UserInfo2 while login returns UserInfo, and the banner call returns Banner. I want every endpoint to return plain RxJava Single or Observable, with one user model and a banner type that callers expect. Then a repository layer can wrap these calls, and nothing reaching the server changes.

Right now every method in UserApi returns either i0 or j_2 from the io.reactivex package. Almost all of them are i0 over an ApiResponse envelope. The one exception is downloadUserFile, which is a j_2 of BaseResult. The sibling interfaces SysApi, SettingApi and NearbyApi use i0 as well, SysApi also uses j_2, and NearbyApi also imports ApiResponse and BaseResult from a net.resp package instead of net.response. Those names say nothing about whether a call emits once or streams. Anyone writing code on top of these interfaces has to guess, and can't pass the results to standard RxJava operators.

The need comes from wanting a small repository layer over UserApi. It would get growth stats and banners and keep the signed-in user. That layer would work with Single and Observable, probably through a helper in ApiClient that takes a Single of an ApiResponse and unwraps it. So the interfaces need real RxJava 2 types. Going by how the methods are used, i0 fits Single: each request/response call gives one envelope. j_2 fits Observable, so downloadUserFile becomes an Observable, the same as downloadFile in SysApi.

I could keep the odd names and add adapter methods in the repository. But that would leave two ways to reach each endpoint, and the confusion would stay in every other caller. Renaming the return types in place is a mechanical change. It keeps every @GET, @POST, @FormUrlEncoded, @Multipart, @Field, @Query, @Part and @Url exactly as it is, so the requests stay the same. I'll make the same swap in SysApi, SettingApi and NearbyApi in the same pass and fix the NearbyApi imports. That way no interface keeps the old types.

There are two model changes in UserApi as well. getUserInfo and getUserInfoByName hit the same viewinfo endpoint and return UserInfo2, while login, register, quickLogin and openIdLogin return UserInfo. I want one user model, so both viewinfo calls will return UserInfo and the UserInfo2 import goes away. I still need to check that UserInfo covers every field callers read from UserInfo2, because a missing field would just parse as empty. getBanner will return BannerData instead of Banner. The repository wants a BannerData with an EMPTY value to fall back on when the response has no data. I need to confirm BannerData matches the shape the banner endpoint sends.

Other code has to follow. Every caller of these methods that was typed against i0 or j_2, or that reads UserInfo2 or Banner from these calls, needs updating. The Retrofit builder in ApiClient probably needs an RxJava 2 call adapter factory registered, or a method that returns Single or Observable will fail when its service proxy is called. That still needs a look. The rest of SettingApi and NearbyApi, past the methods I've already covered, need the same treatment.

For tests, I want a Retrofit instance backed by a mock web server with the real call adapter. getBanner should come back as a Single that parses into BannerData, and getUserInfoByName should parse into UserInfo with the fields callers use. getGrowth should flow through the repository into a StatsBundle. Another test should pin that the request path and form fields for a few calls, such as sendVerifyCode and getRedPacket, stay the same, and that downloadUserFile still emits through an Observable. Finally, a full build of the app module will catch any caller still typed against the old names.